The license resource edit dialog allocates a new red Color for its status text every time it opens and never disposes it, so OS graphics resources leak when the dialog is opened repeatedly. The status text should stay red without any leak.

Right now, when the dialog builds its contents, the read-only multi-line status field txStatus gets its foreground from a fresh Color built from RGB 255, 0, 0 on the current Display. In SWT a Color constructed like that owns a native handle and has to be disposed explicitly. Nothing disposes it here, so each time the dialog opens, one more handle leaks. I could store the color in a field and dispose it when the dialog closes or when the widget is disposed, but that means extra lifecycle code for a plain red.

SWT already has a shared red: Display.getCurrent().getSystemColor(SWT.COLOR_RED). Display owns it, so it must not be disposed, and there is nothing left to clean up. The text stays red as before. On some platforms the system red might not be exactly pure RGB 255, 0, 0, which is fine for a status message. After this, Color and RGB are no longer used, so their imports go. A test should check that txStatus still shows a red foreground and that opening and closing the dialog many times leaves no undisposed Color behind.